The Robolectric UI tests cannot tap on a screen that is back in front after `host.back()`. Instead, they keep a reference to the earlier Activity and click its views directly through `Steps.tapOn`. Tests should read as plain user steps: go back, then tap on whatever screen is now showing.

In DiscoverPeopleTest, the test saves `Activity settings = host.current()` before opening Discover people. After `host.back()` it calls `Steps.tapOn(host, settings, "text_title_discover_people")`, which looks the view up in that saved activity, calls performClick and then settles. A comment in OfflineTrackTest explains the workaround: the host had stopped the screen underneath, so work such as a tab's fragment transaction could not run on it. The other changes in this set drop `tapOn` and its relatives, so `host` probably now resumes the revealed screen properly on back. Exactly how `back()` does that still needs a look.

Given that, I switch to `host.tap("text_title_discover_people")` and delete the saved `settings` reference and the `android.app.Activity` import, which is no longer used. Routing through the host is better than keeping a stale handle because it taps the view on whichever screen really is in front. The assertions that follow stay as they are: the empty-state text "No one to follow yet. Invite your friends!" and the invite chooser. They now pin down that back navigation lands on the right screen.